Under my documents, the travel-application tests cover opening a submitted application and looking at its details, but not editing it. Nothing checks that tapping 修改 on an application's detail opens the edit form already filled in, that the form refuses to send when the travel reason is cleared, or that a corrected edit goes out as a change to that same application and the detail screen then shows the new reason. Editing is a common path for users. A regression there would change or lose a live application without anyone noticing, so this path needs its own coverage.

MyDocumentsTest already drives TravelAndApprovalListActivity. It opens the 出差申请单 entry, starts TravelAndApprovalApplyDeatilActivity from the intent that follows, and uses posted(...) to check what a form sends. No test yet starts TravelAndApprovalAddApplyActivity in its edit role from that detail screen. I want one test that covers the whole round trip: detail, then edit, then send, then the detail again.

The test follows the existing steps to reach the detail for 赴上海参加年度客户大会, taps 修改, and takes the next intent, which targets TravelAndApprovalAddApplyActivity. That intent has to start the form pre-filled. I check the 修改出差申请单 title, the travellers 李娜 and 王强, and the old reason. Next I clear the reason field and press 立即送审. The expected result is the 请填写出差事由 toast and no request sent. The bottom buttons take one tap a second, so I idle 1000 ms before each tap. Without that wait, the second tap would be ignored and the test would fail for the wrong reason.

After I enter a new reason and send, the form should finish. The COMM_B2G_modifyCcsqd payload must carry the application's own sqdh, SQ2026121400018, with czlx set to U, so the edit changes the existing record and does not create a new one. It must also carry the new clsx. AddApplyTest uses the same endpoint for a new application, so the sqdh and czlx checks are what tell an edit apart from a new one.

Finally I pass the edit's result back to the detail with receiveResult. The detail should read the application again and show the new reason alongside the unchanged plan: MU5102, 上海浦东香格里拉大酒店, 大会注册, and both travellers. The old reason must no longer appear. This needs a new import for TravelAndApprovalAddApplyActivity. The test support probably also has to answer the modify call, and the detail call made after it, with the updated reason; I still need to check how the fixtures handle that.